The effects detail screen and the screens around it no longer agree on names. Each caller asks the effects detail activity for the current material list's category under a different name, so they cannot all resolve against one activity. The detail adapter also no longer matches the shared contract for lists where each item has its own video player. That covers the player map, the per-item player type, the pending-material hook and the cancel callback. The project needs to build again, with one way to read the current category name and with the adapter fitting the shared player contract.

The adapter currently overrides `pendingMaterial` as a property returning the item at the first visible position. It keeps its players in `mHolders`, builds an `ItemPlayer` per item and overrides `onItemCancelled` to record `pauseTime`. For the reported category name it calls `EffectsDetailAct.getCurrentMaterialList()`. Other screens use `getMaterialList()`, `currentMaterialList`, `getMaterialListBean()`, `materialList`, `currentListBean()`, `currentMaterial()` and `getCurrentMaterial()` for what is plainly the same value. That is the real cause: many names exist for one piece of state, and the activity should expose only one.

I am settling on a single property, `materialListBean`, and making every caller read it. I prefer that to adding alias functions, which would keep the drift alive. The null fallback stays as it is, `?: ""` or `orEmpty()`, so a missing list still reports an empty category. For the player side, a shared holder interface exposes `itemPlayers` as a map from position to `VideoItemData`, along with `getFirstVisiblePosition`, `resetPlayers` and no-op `onPageScrollStart` and `onPlayStart`. The adapter should read `itemPlayers` and return `VideoItemData` from `createItemPlayer`. I am turning `pendingMaterial` into `getPendingMaterial()` and `onItemCancelled` into `onCancelled`. That is probably what the parent contract declares, but I still need to check its exact signatures.

Other callers also have to follow. These include the making screen's task callback, now `SubmitTaskCallback` with `onSuccess` and `TaskFailure`, and the unlock dialogs' `Params` argument names. A test should check that the reported category equals the current list's category, and is empty when there is no list. It should check that scroll start shows covers for the neighbours at position ±1 while play start hides the current cover. It should also check that cancelling still records `pauseTime`.